Deleting a waypoint from a plan on the map can leave the route legs out of step with the points. Removing the first point keeps its leg's slot. Removing a middle point does nothing when one neighbouring leg was never drawn, so a stale line can stay on the map. Each deletion should drop exactly one leg, keeping later routes drawn between the right points.

In the delete handler, `overlayList` holds one entry per leg between consecutive points, and entries can be null where no route is drawn. When `currentPointIndex == 0`, the code takes the first overlay off the map and then sets its slot to null instead of removing it. The list keeps its length while `pointList` loses an entry, so every later index points at the wrong leg. In the middle-point branch, both the map removal and the list surgery sit under a single condition that needs both neighbouring overlays to be non-null. If either leg is missing, nothing happens at all: a drawn leg stays visible and the list never shrinks. The existing comment already describes the intended behaviour, which is one leg removed, the other nulled, and the list shrinking with `pointList`.

I am splitting the checks. Each non-null neighbour is removed from the map on its own, and the list is always changed: remove at `currentPointIndex`, null the slot at `currentPointIndex - 1`. The first-point case removes its slot without a condition. A test should delete the first point and a middle point with one leg undrawn, then check that `overlayList` has one fewer entry than `pointList` and that no orphan polyline is left on the map.